The device group manager screen, like several other screens, calls its libraries through short, unclear names: helper classes, dialog callbacks and scheduler calls whose purpose cannot be read from the code. It also imports the swipe menu, item-move and refresh classes from packages that differ from file to file. It reaches the backend through several different `ApiClient` accessors. The code should use the libraries' real, readable classes and methods and one shared API accessor, so it builds against those libraries and behaves exactly as it does today.

This fragment reaches its dependencies through names that say nothing. Threading goes through `.f(b_2.c())`. The two-button confirm is opened with `getBaseAct().q(...)` and a `TwoBtnTextDialog.f_2` whose callbacks are `a` and `b`. The swipe menu classes come from a bare `swipe` package, the drag listener is `touch.ItemMoveListener`, and the refresh layout is `refresh.RefreshLayout`. The sibling screens are worse in one respect: they import the same swipe menu types from `swipemenu`, and `DensityUtil` from `screen` in one file and `display` in another. The classes are the same, but the import paths change from file to file, which is unlikely to match any one real package.

The fix is to point every reference at the real library API. That means `com.yanzhenjie.recyclerview` for `SwipeMenu`, `SwipeMenuItem` and `touch.OnItemMoveListener`, and `com.scwang.smart.refresh.layout.api.RefreshLayout` for the refresh layout. On the magpiex side, `RxHelper.io_main()` is applied with the standard Rx `compose` operator, and dialogs use `showTwoBtnTextDialog` with `TwoBtnTextDialog.OnTwoBtnClickListener`. I could keep the short names and add comments explaining them, but that leaves the build tied to unclear aliases, and every new screen would have to learn the mapping again. Using the published names removes the ambiguity at its source.

For the backend, the fragment currently calls `ApiClient.getUserApi()` for permissions and `ApiClient.getDeviceApi()` for group operations. The detail activity uses `ApiClient.deviceGroupService()`. The station transfer screen already calls `ApiClient.getApi()`. I'll use `getApi()` everywhere rather than keep three accessors. Before I do, I need to confirm that it exposes `getUserPermission`, `getDeviceGroups`, `deleteDeviceGroup`, `addDeviceGroup`, `updateDeviceGroupingOrder` and `saveDeviceGroup` with the same signatures and response types. If any of these is missing there, the change breaks the build.

The real risk is in mapping callbacks that depend on position. In the delete confirm, `b` runs `deleteGroup(position)` and `a` does nothing, so `b` has to become `onRightClick` and `a` has to become `onLeftClick`. Swapping them would make the cancel button delete a group. The single-message `q` becomes the one-message `showTwoBtnTextDialog`, and the title-plus-message `p` in the other screens becomes the two-string overload. On the title bar, `a`, `b` and `c` map to `onTitleClick`, `onLeftClick` (which calls `closeAct`) and `onRightClick`, and the activity's context field `a` becomes `mContext`. For `OnItemMoveListener`, the existing `onItemMove` body stays as it is. I still need to check that the anonymous class implements every method the real interface declares.

The other changed screens need the same treatment, and the unshown files probably do too. That covers the station list, the station transfer and the group detail screens, including the `ApiObserver` import that one of them takes from `callback` instead of `observer`. After the change, a search for `b_2`, `f_2` and `j_2` should find nothing, and neither should imports that start with the short packages `swipe.`, `swipemenu.`, `touch.`, `refresh.`, `screen.` and `display.`. Any hit means a screen was missed.

Tests should lock the behaviour, not the names. On the delete dialog, the right button must call the delete request for the position captured when the menu was clicked, and the left button must do nothing. Dragging a row must still reorder the list and send the new order through `updateDeviceGroupingOrder`. Each request should still subscribe off the main thread and deliver results on it, which `RxHelper.io_main()` probably guarantees. That is worth confirming, so the observers keep touching views safely. Loading groups with `showDialog` false should still use the pull-to-refresh layout as the loading indicator.